The members injector for VideoCallHost no longer matches the host's injected members. It still fills an injector field, a connectivity field and a clock field, and it stores the service under the old sipCommand name. The injector should set exactly the members the host now declares, so the two stay consistent.

Right now inject casts to VideoCallHost and sets the Android injector through DaggerFragment_MembersInjector. It then writes injector from dependency.injectorProvider, preferences, sipCommand from ServiceFactory.provideService(), connectivity, monitor, clock, dataRepository, callHelper and viewModelFactory. The host is being reshaped in step with the other fragment injectors, which are dropping the connectivity and clock writes and renaming their fields. So this injector has to stop writing injector, connectivity and clock, and it has to store provideService() under the host's service field. Keeping dead fields only to satisfy the injector would leave the two sides drifting apart, so I'd rather trim the injector.

Dropping those writes also means dependency.injectorProvider, connectivityProvider and clockProvider are no longer called from here. Any first-use creation they did may now happen elsewhere or not at all, and that needs a look. The ClassCastException comment still holds, and so does the in-order, partial-failure behaviour. monitor keeps its name here. VideoCallHost itself must change to match. A test should inject a VideoCallHost and check that preferences, service, monitor, dataRepository, callHelper and viewModelFactory are set. It should also check that passing a different type throws before any field is touched.